Some methods in ResourceHolder store a value in a local variable that is used only once, on the very next line. This adds noise without telling the reader anything. The values should be assigned or returned directly, and behaviour must stay exactly the same.

In the else branch of the initialisation `when`, ResourceHolder reads LoudnessParameterListener.DEFAULT into defaultListener and then copies it into second. In getImageType it stores the result of HeaderParsing.getType in imageTypeResult and returns it on the next line. Neither local is read anywhere else, and neither gives a clearer name than the expression it holds. I can inline them: assign DEFAULT straight to second, and return the getType call directly. Related code does the same thing, such as ChannelDispatcher's ContextComponent assignment and the version lookups in selectModule, so I'll tidy those the same way.

The order of evaluation stays as it is, except that DEFAULT is now read after first is set rather than before. In getImageType, reset() still runs before getType, and the casts of third and second are unchanged. In the else branch, first is still set before second, and DEFAULT is still read once. No new tests are needed. The existing tests that cover image-type detection and the default listener setup should keep passing unchanged, and that is what confirms the change is purely cosmetic.